The main-thread exception reporter in the `dranera` package has an unclear name, `MainThreadDraneRa`. Its callers across the app are meant to use a name that says what the class does, `MainThreadErrorCatcher`. Reporting behaviour at every call site, including this fragment's server-selection handler, must stay the same.

Today `SearchFriendFragment` imports `dranera.MainThreadDraneRa`. It calls `reportException(e)` when parsing the chosen server in the activity-result branch throws. Many other classes use the same `reportException` entry point: fragments, dialogs, configs, adapters, web bridges and activities, in both Kotlin and Java, and some by the fully qualified name. The behaviour is fine. The problem is the name, which says nothing about its job of catching and reporting errors. I'm moving every caller to `MainThreadErrorCatcher` in the same `dranera` package, with the same static-style `reportException` method.

I won't keep a deprecated alias. A full switch keeps the codebase consistent, and a leftover alias would let the old name spread again. Each call site changes only its import, where it has one, and the class reference. The catch blocks, fallback return values and toasts stay exactly as they are. I still need to check that no remaining file refers to `MainThreadDraneRa` through reflection, a string or a keep rule. The main test is that everything compiles, plus a check that a forced exception still reaches the reporter.